In the track list item, the delete handler goes through a local alias of `onDeleteTrack` that adds nothing. The same kind of throwaway local is cluttering several files. Drop the redundant local and use the original value directly, with no change in behaviour or in remember order.

Right now the item content assigns `onDeleteTrack` to `deleteCallback`. It passes that alias to `composer.changed` and then, a few lines later, builds the remembered lambda with `onDeleteTrack(track)` anyway. So the alias exists only for the change check, and the two names refer to the same value. Passing `onDeleteTrack` straight to `composer.changed` gives an identical result. It also removes the question of whether the check and the lambda could be keyed on different things. The comment says the two remember blocks must keep their order, and that order stays as it is. The same source-information marker still opens the delete slot.

I'm making the same kind of cleanup elsewhere: inlining `fullTitle` and `accent` in the category chip call, and temporaries in the view model and update manager. It is purely a readability change. A test should confirm that the delete callback is still rebuilt when `onDeleteTrack` or `track` changes and reused otherwise.